When I drag a virtual wall's end handle, the wall is drawn shorter than the finger's pull, so its far end stops short of where I let go. A wall pulled out beside the charging dock should end under the finger, and then be refused as too near the dock. Saving a wall should also catch vertical walls that sit too close to the dock.

In WallItem's resize handling, the zoom handle computes the screen distance from the start point to the finger and divides it by zoomScale to get an unscaled length. It clamps anything under 25dp and then assigns that value directly to rl_area's layout width. In initLocation, though, rl_area carries one padding at each end, so the visible wall ends up two paddings shorter than the drag. The fix is to add padding twice to the width handed to layoutParams. The 25dp clamp stays on the bare length, so very short walls keep their minimum drawn length plus padding. I am not changing the rotation logic.

In AreaRedLayout.isNearWall there is a second problem. It widens each wall into a band by offsetting only y by 40. A vertical wall therefore gets a band with no width and counts as near the dock only when the dock lies exactly on its line. I am changing it to offset along the wall's normal. A test should check that a wall pulled down 8 cells and moved beside the dock reports roughly (460,300)-(460,380), and that pressing OK shows the near-charging toast.